When two people sign in on the same device and both score the same homework word in dictation, that word can end up listed more than once, or carry the other person's score, once the homework task is opened for playback. The play screen should list each homework word exactly once, with the score of the signed-in user only. A score the other user saved should not add a row or replace the current user's result. Without this, the play screen misreports a learner's mistakes and repeats words.

The score table, table_dictation_word_score_info, holds rows keyed by uid, dtype, task_id, word_key, is_word and lesson. So the same word in the same task can have one score row per user. When the homework list opens a task for playback, the task body seems to be filled from these rows. The symptom, duplicated words or the wrong score, suggests the lookup or join on word_key and task_id ignores uid. Each other user's row then gives one more match, and whichever row comes last wins. I still need to find the exact query and how its result is merged into the body. The likely fix is to filter by the current login uid where the scores are read, not to remove duplicates in memory afterwards. Deduplicating later would hide the extra row but could still pick the other user's score.

The edge cases are a word the current user has not scored, which should still appear once with no score, and a word that shares word_key but differs in lesson or is_word. Other readers of this table, such as review or statistics, probably have the same gap and need a look.

The test serves one homework task with a single word, 好. It signs in, seeds the data, and opens dictation from the learning tab. It waits for the work list, which is synced off the main thread. Then it writes two score rows: uid 1001 with score 0 and uid 2002 with score 1. It presumes 1001 is the signed-in user, which I still need to confirm. After laying out the list it taps the homework button. On the play screen it asserts that taskInfo's body is exactly one entry, 好 with score 0.